The game-colour lookup in DrawProductItemViewModel calls the utilcode helper `e0.h`, a name that says nothing about what it does. The same unclear helper names appear in other classes. Readers should see plainly that a cached JSON string is parsed, with behaviour unchanged.

Right now the code takes the cached `Constants.GAME_COLOR` string and passes it with `HashMap.class` to `e0.h`. It reads the entry keyed by the bean's game id as text and splits it on "#" to build the text and background colours. The name `e0` is unclear. The arguments only hint that it parses JSON into the given class. I will switch to the library's descriptively named `GsonUtils.fromJson` and change the import to match. That should probably keep the same parse, so the map lookup and split stay as they are. I won't rewrite the lookup itself, so the flow stays the same.

The edge cases stay the same too. A missing entry, or a value with no part after the split, still throws and leaves both colours null, as the existing comment says. The same cleanup belongs in the other classes that use these helpers. GoldGoodsItemViewModel and MainBottomTabLayout need it, and in MainBottomTabLayout the `n0` checks become `ObjectUtils` calls. A test should check that a known game id yields the colour and the 0x33 alpha background. It should also check that a missing id leaves both colours null.